The account-info model for the stock and margin-trading (rzrq) sessions has several differently named entry points that parse the same login response and holder data. Different network and decode paths each use a different one, so it is hard to tell which parse runs where or whether the paths behave alike. All paths should go through one consistently named set of parsing operations, with clearer names for the parsed fields and for the config-file save.

In this file, `handleAccountInfo` unpacks the first MDBF segment, moves to the first row and calls `parseLoginInfo`. It then unpacks the rest from `offset`, calls `parseAccounts`, and logs `accounts.size()`. `handleAccountInfoNew` calls `parseLoginInfoNew`. Elsewhere the same work is done by `update` in HS_TradeDecode and by `loadFromMdbf`/`loadFromMdbfNew` in GMSSL_HSTradeDecode, so there are three names for one job. I could keep those as thin wrappers, but that keeps the confusion. Instead I'll have every caller use one name for the basic account block, one for the holder list and one for the new-format holder info. The `accounts` list becomes `stockHolders`, and the config write in the package-assembly branch uses the config-specific save helper.

All callers in the stock net and both decoders need the same update. The stock net reads `basicInfo.accountId` in place of `userInfo.account` and keeps its empty-account guard. One risk: HS_TradeDecode's appType 304 branch used `update`, which I'm pointing at the new-format parser. I still need to confirm `update` really did that for 304 data and not the basic parse. Tests should cover both segments of a two-part response (account fields and holder count), the 304 refresh through both decoders, and `trade_server.ini` being written for both single and multi-package transfers.